The employee list adapter, and several adapters and screens around it, are written against short, unclear names instead of the list-adapter and image-loading libraries' documented API. Examples are a base class called `b_2`, a bind hook `h`, a context accessor `o()`, and image calls like `t`, `k`, `U` and `t0`. This makes the code hard to read, review and upgrade, and easy to break without noticing. I want these classes to use the libraries' real, documented classes and methods. What each row shows must stay exactly the same: avatar, name, sex icon, age and ID line, location, status text, skill tags and checkbox behaviour.

Right now `EmployeeListAdapter` extends `b_2<EmployeesInfoBean, BaseViewHolder>` and binds rows in an overridden `h`. It gets its context from `o()` and loads the avatar through a cast chain: `f.a.a.b_2.t(o()).k(url).U(placeholder)`, cast to `f.a.a.j_2`, then `.t0(ivAvatar)`. None of these names say what they do. You can only tell that `h` is the bind callback and `t0` is "into" from how they are used. The same pattern runs through the sibling classes: `UnPaidAdapter` and `UnPaidMultiAdapter` use `a_2`, `T`, `L` and `d`, `SearchTaskActivity` uses `b_2` and `h_2`, and `SubmitSettleActivity` calls `o()`, `L` and `EventBus.c().k`.

The need is readability and keeping the code up to date. These calls clearly match well-known APIs: BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` with `convert` and `getContext`, Glide's `with`, `load`, `placeholder` and `into`, and SmartRefreshLayout's `OnRefreshLoadMoreListener`. So I'll write them against those types directly. The behaviour is already correct. Only the names stand in the way.

I could add a project-local wrapper over these libraries, the way `SettleAdapter` uses `BaseItemAdapter` and `ImageLoader`. I'd rather not add another layer, though. That class is moving to `BaseQuickAdapter` and `Glide` directly as well, so all adapters end up on the same plain API. I'll keep the `RequestBuilder<?>` cast around the Glide chain. It's redundant but harmless, and it keeps the statement's shape, so the review stays about names and not logic.

The main risk is overrides. If `convert` doesn't exactly match the base class's abstract hook, rows will silently stop binding. The same goes for `setList` and `addData` in `UnPaidAdapter`. Keeping `@Override` on each method lets the compiler catch a mismatch. Inside `convert`, the logic has to stay as it is. The checkbox and `tvStatus` are gone when `checkable` is false. `tvLocation` is gone when the location is empty. A `getStatusText()` of 0 gives an empty prefix. `getType() == 1` picks `hero_dsjg`, otherwise `hero_jrz`. Skills are split on "、". The avatar URL keeps its existing prefix.

A few other things need care. `FlowLayout` is called through `setItems` instead of `setTags`, so the widget's method has to have that name, and every other caller of it needs checking. The doc comment on `setAllChecked` refers to the bind hook by name, so it should say `convert`. The `selectedCount` doc in `UnPaidAdapter` names the load methods `L` and `d`, so it should say `setList` and `addData`. The activities that fill these adapters should call `setList`, and `EventBus.getDefault().post` replaces the short event-bus calls. `SearchTaskActivity`'s refresh callbacks probably need their method names checked against the listener interface.

A test should bind an `EmployeesInfoBean` in both `checkable` states. It should check that the checkbox and status are hidden or shown as expected, and that the status text joins the optional status string with the office-type string. It should check that an empty location hides `tvLocation`, that a "、"-separated skill string reaches the flow layout as separate items, and that `setAllChecked` changes only status-4 rows. For `UnPaidAdapter`, it should check that `selectedCount` is reset by `setList` and incremented by `addData`.